The callbacks in PrivacyDialog that receive the downloaded agreement use misleading parameter names. The success value is called `path` but is stored as the dialog's content, and the failure value is a bare `s`. Rename both so readers see what each value actually holds.

In PrivacyDialog, the observer registered on FileDownloader has an `onSuccess(String path)` that assigns the value straight to `dialog.mContent` and then posts UI work. Naming it `path` suggests a file location, while the code treats it as the dialog's content, so `content` fits how it is used. `onFail(String s)` ignores its argument and only shows a toast, but `error` still says what the value is. I am not going to check FileDownloader itself; I only name the value by how this dialog uses it. The same naming cleanup is happening in other classes, where vague locals such as `i`, `k` and `string` become meaningful names.

This is a rename only. The signatures still override Observer's methods with the same String types, so there are no callers to touch and no behaviour changes. The body keeps assigning `mContent` and showing `str_sy37_agreement_fail` on failure. A test, if any, would confirm the dialog still shows the downloaded text on success and the fail toast on error.